The DesignObjectBrowser test assumes the logical diagram is always the first editor tab, so it returns to it by index 0. That only holds if tab order never shifts. The test should go back to the logical diagram wherever its tab is. It should also leave that tab selected when it finishes, so tests run later start from a known editor state.

Right now the test switches back to the logical diagram by calling editors.setSelectedIndex(0) on the EDT. It takes for granted that the tab at index 0 holds the logical design's main view. That is fragile. If another test, or the IDE itself, opens or reorders editors first, index 0 may be some other view. Then the double-click on the data types node runs from the wrong context and the assertions check the wrong thing. I would rather look the tab up by what it contains: walk every tab of Ide.getMainWindow().getEditorArea() and select the one whose component isAncestorOf the logical design's getMainView(). This is the same containment check the test already uses to confirm the data types tab.

I will put this in a small static helper, showLogical, that runs through onEdt. I will call it where the index-0 code was, and once more at the end of the test. The test opens a data types tab and leaves it selected, so that last call puts the editor back on the logical diagram for whatever runs next. That may matter for tests that share the main window, such as the new entity dialog test, though I should check whether they rely on it.

There is an edge case: if no tab contains the logical view, the helper quietly selects nothing. In that case the later assertions would fail, not the lookup itself. That is acceptable here. The assertions still pin down the behaviour that matters: the tab count grows by exactly one, and the current DPV's design part is the data types design.